The drawer setup in HomeActivity builds each divider through a local variable that is assigned, stored in the array, and later reassigned for the second divider. This makes the setup harder to read. The wanted outcome is simpler divider construction with the same drawer contents and order.

Right now the drawer builder declares a DividerDrawerItem local, puts it at drawerItems[4], then reassigns the same local to a fresh instance for drawerItems[8]. Nothing else uses that variable, and the reassignment makes it look like one object might be shared. The comment "Each divider position gets its own instance" exists to explain that. Writing new DividerDrawerItem() directly into each array slot drops the local and makes it plain that every slot gets its own divider. The comment can stay, because it still describes what happens. No divider is configured in any way, so a named variable gains nothing. NewsFragment has the same pattern, with a pointless newsViewModel alias of viewModel, so I'm inlining that alias there too.

The behaviour should not change. Positions 4 and 8 still hold separate divider instances, and the other drawer items keep their slots. A test worth keeping checks that drawerItems[4] and drawerItems[8] are both dividers and are not the same object.